The SDK has no way to reach community challenges from the API layer. Callers can't list the platform's challenges, find challenges related to an object, or read a challenge's leaderboard. We need a community challenges API that returns leaderboard participants in position order and also offers a short preview of the top places, covered by a test.

Today the only paging helper is idPagedRequest. It takes an IdBlockQuery and a path, builds its own Pager.IdProvider from query.newBlockQuery, and wraps the Pager inside an anonymous PageableRequest. Challenge listing has no such query. It pages plain GET challenges with count and startIndex and wants every id, so I take the Pager-plus-first-page wrapper out into a general pagedRequest(maxCount, ids, data), where -1 means all. idPagedRequest then just delegates to it with query.count. The new CommunityChallengesApi can then build its own id provider and reuse the same wrapper for both full challenges and snippets. That avoids copying the anonymous class a second time.

The leaderboard is not ids followed by a load step. GET challenges/{id}/leaderboard returns blocks of participants with their data, so it gets decoded straight into ContentsIdDataListAnswer<ChallengeParticipant>. The test should pin down that order follows the server's positions (lp1 to lp4) and that leaderboardPreview for "ch1" yields only the first three (lp1 to lp3). That test goes in ContentModulesTest. It probably also needs a mocked leaderboard response and a registration of the module on OAX, which still need a look.